The rating screen shows the wrong service name. A text-chat order (service type "2") is labelled "通话服务" (call), and a call order (type "1") is labelled "倾听服务". The heading should match the kind of order that was actually placed. Users currently see a mislabelled service when they rate it.

Right now `serviceTitle` in ServiceEstimateActivity maps "1" to listening, "2" to call and "3" to video. That follows its own comment, but the comment is also wrong. The order types actually mean "1" call, "2" text and "3" video. So every text order reaches the rating screen labelled as a call. The existing EvaluateTest expects "通话服务" and describes the flow as following a call order ending. It was probably written against the wrong mapping and only confirms the bug.

I'm fixing the mapping directly: "1" becomes "通话服务", "2" becomes "文字服务", "3" stays "视频服务". I'm correcting the comment to match. I'm not adding a lookup table for three constants. The test data sends type "2" and it comes from a text chat, so the test needs two updates. Its doc comment should say the screen opens after a text order ends, and the assertion on `tv_estimate_service` should expect "文字服务". The rest of the test, covering the star click, the content text and the submit, stays as it is. Other callers that show these labels probably need checking too.